Chat requests, such as the insight query and sending a message in the insight provider, use a chat API instance captured once in ChatApiHolder. When that API needs to be replaced or rebuilt, callers keep using the old one. Each request should use the current API.

Today every caller reads ChatApiHolder.chatApi as a plain property. In InsightMsgProvider that covers getInsightQuery with its cursor and sendChatMessage. ChatMessageProvider, GlossaryFetcher, reportActivate and retrySportSummary read it the same way. The holder most likely builds the instance once. Callers then have no way to tell that the API can change or that getting it may do work. I'll turn the access into a function call, chatApi(), so the holder decides on each request which instance to return. A property with a custom getter would compile without touching callers, but it hides that the lookup is dynamic. I'd rather make that explicit at every call site.

The per-request error handling stays exactly as it is. The insight query's catch still logs and reports -1 so failures stay distinct from server codes. The send flow still only logs. The compiler will flag every remaining property access, including files I haven't opened yet, so none gets missed. A test should swap the holder's API and check that the next insight query and send go to the new instance. It should also check that a failing flow still produces the -1 code.